When a gamification label's start and destination Y are equal, its scale animation breaks. The vertical distance is zero, so the scale ratio becomes not-a-number and the label's scale is corrupted. The label should still shrink smoothly from its start scale to the target scale.

In onAnimationUpdate the label's scale is interpolated from START_SCALE to the target scale. The ratio used is the absolute value of the label's current Y minus pnt[1], divided by yDistance. The existing comment already admits that when start and destination Y match, yDistance is 0 and the ratio is not a number. With a NaN ratio, setScaleX and setScaleY get NaN, so the label probably renders wrong or disappears. A horizontal-only move is enough to trigger this.

I keep the Y-based ratio in the normal case, so scaling stays tied to vertical progress. When yDistance is exactly 0, I fall back to animation.getAnimatedFraction(), which also runs from 0 to 1 over the animation. That avoids guessing a distance or clamping NaN after the fact. I also update the comment. A test should check that equal start and end Y produce finite scales ending at the target scale, and that the non-zero case still scales as before.